The start-flow tests cover a normal first start (splash, language, onboarding, Home) and a second start that goes straight to Home. They do not cover the tier-1 path. When Remote Config lists the user's country, the language screen should lead to the tutorial instead of onboarding, and nothing checks that today. Add a test that sets up a tier-1 country and confirms the language screen opens the tutorial, so a regression in that routing gets caught.

The existing tests start SplashActivity with Robolectric and then follow the chain with the `open(...)` and `nextScreen()` helpers. A first start ends at Home by way of onboarding, and a repeat start goes straight to HomeActivity. The tier-1 branch, where Remote Config lists the current country, has no coverage. I need a way to feed config into a Robolectric run without the network. The project probably reads a `remoteconfig.file` system property pointing at a local JSON file. I still need to check that the loader really honours that property and that the country code is lowercase "us". My plan is to write a temp file whose "country" value is a JSON-encoded string array containing "us", and set the property before the splash starts.

The new test opens LanguageActivity. It clicks `switchA`'s root view, which probably selects a language, and then clicks `binding.rootView`, which probably confirms. I still need to verify those bindings are the ones the other tests use. Then it expects TutorialActivity as the next screen. The property has to be cleared in a `finally` block, otherwise it leaks into the other StartTest cases, and they would then take the tier-1 route. The test must pin the exact activity reached, not merely "not Home". I also extend the class doc comment to mention the tier-1 case, and no other file needs to change.